Color lookups in the media list adapter, and elsewhere in the app, go through an unclear helper, `A.b_2.a(context, colorRes)`. Nothing in the name says it resolves a color resource. Readers have to go find out what it does, and that makes the card styling hard to follow and maintain. These call sites should use the standard AndroidX way of resolving a color, with no change to how anything looks.

In `MediaListAdapter`, the bind code styles each `MaterialCardView` according to whether `position == adViewType`. The selected card gets a `languageItemColor` background, an `appColor` stroke and a stroke width of 1. Other cards get `languageItemColor` for both the background and the stroke, a width of 0, and their radio button unchecked. Every one of those colors is fetched through `A.b_2.a(context, res)`. The name hides what it does, and the same call shows up in `GradientTextView` and `GestureTouchListener`. I am moving all of them to `ContextCompat.getColor(context, res)`, which is the documented, theme-aware AndroidX call, and adding that import.

I am leaving the branch logic exactly as it is: the stroke widths, the checked state, and the duplicated background call in both branches. The only thing I change is how the color is looked up. That assumes `b_2.a` does the same thing `ContextCompat.getColor` does, and I should check its body before relying on that. Once no callers are left, `A.b_2` may be unused. I should search the whole project for remaining references before deciding whether to delete it. A test should check that the selected card gets the `appColor` stroke at width 1, and that unselected cards get a `languageItemColor` stroke at width 0 with the radio button unchecked.